Robolectric tests currently run under a special test-only application, TestRWAppHelper, instead of the app's real one. They should run under RWAppHelper, like the app itself, so that what they exercise matches production startup. Per-test process-wide reset is already handled elsewhere.

Each of these Robolectric test classes is configured with @Config(application = TestRWAppHelper::class), a test-only subclass whose job was probably clearing process-wide leftovers between tests. FreshProcessPlugin, registered in META-INF/services, already does that before every test's application is created. It resets Picasso's singleton and HttpClients' disk cache and clients, and it works whatever application class a test runs. So the subclass now adds little beyond a gap between test and production startup. I'll point every test at RWAppHelper instead. I'm not going to drop @Config altogether, because that would fall back to the manifest's RWApp, which is a different class.

In this file RWAppHelper is already imported, so only the TestRWAppHelper import goes. Other test files need the same swap. Where RWAppHelper isn't imported yet, I add the import. The AccountRequestsTest Java file still needs a look to confirm how RWAppHelper resolves there. The FreshProcessPlugin comment that contrasts itself with TestRWAppHelper should lose that reference. ExperiencePurgeJobTest should keep passing unchanged, with purge behaviour still pinned down under the real helper.